The update download path in UpdateManager compares file-transfer results against raw numbers such as 10100012 and 10100016. These are the same codes the file download and upload tasks send and return, so a reader has no way to tell what each one means. If any value is ever renumbered, the switches stop matching without any warning. UpdateManager should refer to the file manager's named response codes so its intent is readable. Its behaviour must stay exactly the same, including the numbers it passes on to its own handler.

Today UpdateManager builds an inner Handler whose handleMessage switches on msg.what. For 10100012 (progress) it forwards the current count and file size as message 10100027. For 10100013 (finished) it clears mDownloading and sends 10100028. For 10100014 (error) it sends 10100025, and for 10100015 (access denied) it sends 10100026. After mMPFileManager.startTask it maps the return value as follows. 0 passes through, 10100016 returns 10100024, 10100006 returns 10100020, 10100007 returns 10100021, and 10100008 returns 10100022. Any other value throws IllegalStateException. All of these inputs come from the file layer, which already has a constants class, FileRespondCode. The tests use SUCCESS, WAITING and DOWNLOAD_FINISHED from it.

I'll import FileRespondCode and replace each incoming literal with its name. The names are DOWNLOAD_UPDATE_PROGRESS, DOWNLOAD_FINISHED, DOWNLOAD_ERROR, DOWNLOAD_ERROR_ACCESS_DENIED, SUCCESS, DOWNLOAD_ERROR_NOT_FOUND_EXTERNAL_STORAGE, WAITING, ERROR_TASK_DUPLICATE and ERROR_TASK_WAITING. The download and upload tasks, and the MPFileManager test assertions, get the same treatment, so senders and receivers share one source of truth.

I'm deliberately leaving UpdateManager's outgoing codes (10100020–10100028) as they are. They belong to UpdateManager's own contract with its caller, not to the file layer, and naming them belongs in a separate step. Java switch labels must be compile-time constants. That means the FileRespondCode fields must be static final ints initialised with constant expressions, and I still need to confirm that. Each constant must also hold exactly the value it replaces, otherwise a case silently stops matching. A test should check that progress, finished, error and access-denied messages still come out as 10100027, 10100028, 10100025 and 10100026. It should also check that each startTask outcome still maps to the same return value.